The diary export text comes out malformed. Each entry should be plain lines (title, subtitle, date, hour, a dashed separator), but the file gets stray leading spaces, and multi-line notes make it worse. The DAO also leaves database cursors open after counting, listing and exporting, which leaks resources over time. The export should be clean, predictable text, and every query should release its cursor.

Today the export builds each entry with an indented raw string and trimIndent, then folds the entries together with a second indented raw string and trimIndent. trimIndent works out the common indent after interpolation. Once an interpolated value spans several lines (an earlier entry, or a note with line breaks), some lines have no indent, the common indent drops to zero, and the literal's source indentation stays in the output. I'll build the text with explicit "\n" joins instead, so each entry is exactly title, subtitle, date, hour, dashes and a trailing newline, and each entry is appended after a newline. An empty table should still yield "", and the order stays newest first.

The cursors in total(), listar(), the export and the subtitle query are never closed. In total() I can wrap the count in cursor.use. The loops are simple enough that a close after them is fine. A test should pin down the exact export string for two entries, one with a multi-line subtitle, checking that no leading spaces appear, and that an empty table gives "".